Items in the recycle bin whose original file name contains the "&#" sequence are not recognised when the bin is searched. Restore does not find them, or fails on a number-parsing error. Recycled entries should be matched, and their restore path, delete time and storage location worked out, no matter which characters the original name contains.

The first path segment of a recycled item is encoded as name&#deleteTime&#.internal-or-.sdcard&#depth. The current code splits that segment on "&#" and reads fixed indexes: 0 for the name, 1 for the time, 2 for the storage tag and 3 for the depth. It only checks that there are more than 2 fields, yet it reads index 3. If the name itself contains "&#", every field shifts. The name gets cut short and the depth index lands on the wrong part, so Integer.parseInt may throw. A segment with exactly three fields throws an index-out-of-bounds error. The three trailing fields are fixed, though, so I read them from the end: time at n-3, tag at n-2, depth at n-1. I require more than 3 fields. The name is whatever comes before the rebuilt suffix, which keeps any embedded "&#". I also split once and reuse the array rather than splitting up to six times.

The restore path logic, which strips list[0] from deletedPath, stays the same. A test should cover a plain name, a name containing "&#", and a name that ends with "&#". It should check the matched name, the depth, the restore path for both .internal and .sdcard, and the delete time. A malformed segment with only three fields should be skipped, not throw.